The member registration and query requests build their payload from session data: ID number, client name. Today they read it from the session manager's global config object instead of the currently logged-in session. After switching accounts or session types, members can be registered or looked up with stale or wrong identity data. These requests should always carry the identity of the active session.

In MemberModel, both request builders fill "idenNr" from getSessionManager().getGlobalConfig().getIdNo(). The second builder also takes memberName from a ClientSession that it fetches through getGlobalConfig(). Mobile number and client_id come from local storage, and that source is fine. The problem is which ClientSession the manager hands back. The global config is probably not the session the user is acting in right now, so the ID number and name can disagree with the logged-in account. Several other call sites use getGlobalConfig() or getPreviousSession() in the same way. For consistency, the quick-register screen, the sell-seat handler, the purchase presenters and similar classes should all move to getCurrentSession() too.

The fix is to ask for getCurrentSession() in every place. Keeping the old accessors and patching fields on them would not fix the source. The second builder already null-checks the session before it reads memberName. The "idenNr" lines call getIdNo() directly on the returned session, though, and still need a look for the case where no session is active. A test should log in and switch sessions, then check that "idenNr" and "memberName" match the current session's ID number and client name.